The NortaRio info item query no longer builds against `NortaRioInfoItemEntity`. Several of the entity's fields are non-nullable, but the cursor-reading code passes nullable values for them. Mapping should produce entities with those fields guaranteed present, so DAO reads keep working.

The loop builds each `NortaRioInfoItemEntity` from nullable temporaries read off the cursor. `_tmpCreatedAt` and `_tmpUpdatedAt` come from `converter.parseDateTime`, which can return null. The constructor probably now requires non-null pay name, pay icon, use flag, start type, created-at and updated-at. Other DAOs (alerts, coupons, product stock) probably need the same treatment for their timestamp and key columns. I'll assert non-null with `!!` at the call site for exactly those six arguments. The alternatives are worse: filling in defaults would hide bad rows, and making the entity nullable again would push null checks onto every caller.

The other arguments keep their nullable pass-through: start URL, display dates, package id and install tracking. A row with a null in one of the six columns, or a timestamp that fails to parse, will throw `NullPointerException` instead of producing an entity. A test should map a fully populated row and check each value lands in the right positional field. It should also show that a null pay name fails loudly.